A deep link to the main screen whose pageId parses as a number but lies outside 0–2 (for example 3 or -1) is used as-is, whether it arrives at launch or as a new intent to the running screen. Such links should open the flash tab, as unparsable or missing pageIds already do. That way no bad link can select a tab that does not exist.

Today onCreate reads pageId from the intent data with Integer.parseInt and only catches NumberFormatException. A missing or non-numeric value leaves currentPage at 0, but any integer is accepted. The comment already says pageId must be 0–2 (flash, call flash, settings), and nothing in this method enforces that. onNewIntent has the same gap: it parses into a local pageId, defaulting to 0 on a parse failure, and then hands whatever number it got to showFragment. What showFragment does with 3 or -1 still needs a look. Probably it either shows nothing or fails.

I'll clamp right after the try/catch in both places, resetting to 0 when the value is below 0 or above 2. I won't make showFragment defensive instead, because the fallback belongs with the parsing, and the log lines should report the page actually used. I'll update both comments to say that out-of-range numbers fall back like unparsable ones. Tests should cover a launch with pageId 3, which should land on page 0 with the flash fragment. They should also cover a newIntent with -1 after starting on page 2, which should switch back to page 0.